The navigation library calls a destination's content through its standard four-argument invoke, but ComposeRouteContent only exposes its body as invoke2. It can't be handed to the library as destination content. It should be callable that way and behave exactly as invoke2 does today.

Today invoke2 is the method ComposeRouteContent overrides from FourArgFunction. It reads only obj3 (the TabRouter) and obj4 (the Composer). Each rememberedValue/updateRememberedValue pair in it takes the next positional slot. When the library calls the content through invoke, nothing reaches invoke2. The sibling renderers, ComposeRouteRenderer and RouteContentRenderer, move from kv3 to Function4 for the same reason, each with an invoke that forwards to l. RouteContentRenderer's cast of the host content changes from kv3 to Function4.

I'll add an invoke override that passes all four arguments, in order, straight to invoke2. I'll keep invoke2 public and drop its @Override rather than renaming it, because other code may call it directly. Since the bridge adds no composer calls, the slot order stays the same on every recomposition. FourArgFunction has to declare invoke with four Object parameters, or extend Function4, for the new @Override to compile. That still needs a look. A test should call the instance as a Function4 and check that it returns the same result as a direct invoke2 call with the same four arguments in the same positions.